The dashboard webview screen offers only refresh and edit in its header. There is no way to put the page away without leaving the screen, so a heavy dashboard keeps running in the panel. I want a close action there that blanks the page and puts a card in its place. The card's button, and refresh too, should bring the saved URL back. Editing also needs a fix: confirming an empty or all-blank address currently saves it and loads it, which breaks the dashboard setting. Such input should be ignored, with the dialog still closing.

Today `WebviewScreen` keeps `currentUrl` and `showEditDialog` in `rememberSaveable` delegates and creates one `WebView` that it remembers. The hero's actions are two icon buttons. Refresh calls `webView.reload()` and edit opens an `AlertDialog`. The dialog's confirm button copies `input` into `currentUrl`, calls `onUrlChange`, loads it into the WebView and closes, and it does this with no check at all. So three spaces become the stored dashboard URL and are handed to `loadUrl`. Nothing ever puts the page aside: the WebView is always on screen and always live.

I need a closed state the screen can show. I'll keep it in a plain `remember` flag, `isClosed`, and not save it. After a recreation the WebView is a new instance that loads the last saved `currentUrl` anyway, so coming back open matches what is actually on screen. The hero gets a third icon button with `Icons.Default.Close`, placed after edit. Refresh and close both go through `WebviewPanelAction`, which is given the WebView, the flag and a mode (0 for refresh, 1 for close). That way the refresh path can also clear the flag, as the new comment says, instead of only reloading.

For the body I'm keeping the `AndroidView` where it is and drawing `WebviewScreenContent` after it in the same box. That class covers the panel only when `isClosed` is set: a centred soft card with a badge, the dashboard title and a reload button, inset by the navigation bar and the bottom dock. Otherwise it draws nothing. I don't want to swap the WebView out of the composition, because that would tear down the view that `remember` is meant to keep for the screen's lifetime. Close then loads `about:blank` behind the card, so the page stops working but the instance survives. To let these helpers read and write state, I'm changing `currentUrl` and `showEditDialog` from plain delegates into held `MutableState` objects (`urlState`, `editDialogState`) that still back the `by` properties. The two colours are passed as Longs taken from their `value`.

The confirm button moves into `AboutScreenLambda36`, which gets the draft state, the URL state, the closed flag, `onUrlChange`, the WebView and the dialog state. The name is unclear for something that lives with this screen, but it is the existing helper I'm wiring to. It trims the draft. If anything is left, it saves the draft as `currentUrl`, reopens the panel, reports it to the caller, then resumes and loads the WebView. In every case it closes the dialog. The comments above the dialog need rewording to describe this order.

Edge cases: entering a new URL while closed has to clear the flag, or the card would hide a page that just loaded. A blank entry must leave the flag, the stored URL and the WebView alone. The card's button should load the stored `currentUrl`, not call `reload()`, because the last loaded page is `about:blank`.

The test should follow the existing flow through the third unlabelled icon button. Clicking it should show the reload text and leave `about:blank` as the last loaded URL. Pressing reload should remove the card and load the edited URL again. A later edit of "   " should close the dialog and change neither the last loaded URL nor `DataStore.dashboardUrl`. Robolectric's default screen gives the card no height, so the test needs an explicit size qualifier. Its comment about the hero's buttons should now list three.